The Bb05Fragment view binding looks up its five views (inquiry contents, created and answer datetimes, answer text and the answer layout) through a helper whose name, `butterknife.a.b_2.a`, is unclear and does not match the ButterKnife library the project depends on. The binding should use the library's standard required-view lookup, so the fragment's views bind reliably and match the other fragments' bindings.

Right now the Bb05Fragment_ViewBinding constructor assigns `txtInquiryContents`, `txtCreatedDatetime`, `txtAnswerDatetime`, `txtAnswer` and `relativeAnswer` by calling `butterknife.a.b_2.a` with the source view, an id, a field description and the expected class. It is unclear what `b_2.a` is. ButterKnife's own helper for this signature is `Utils.findRequiredViewAsType`, which finds the view, fails with the description if it is missing and casts it to the given type. The sibling bindings (Cm01, Om06, Mh02, Ph04) are moving to `butterknife.internal.Utils`. So I am replacing each call in place with `butterknife.internal.Utils.findRequiredViewAsType`. The ids, field descriptions and target types stay exactly as they are. I use the fully qualified name, matching how this file already writes its calls, rather than adding an import.

The `@Override` method that follows the constructor probably needs the same check as Cm01's `a()`, which is becoming `unbind()`. Om06 and Mh02 gain an `unbind()` that clears every field. If Bb05's override is still named oddly or leaves a field uncleared, it has to change too; I still need to look at that. A test should inflate the layout, bind it, and check that the five fields are non-null and of the expected types. A layout missing one of the ids should throw with the matching field description. Calling unbind twice should throw `IllegalStateException`.